On a channel's uploads list, scrolling to the end after the last page has loaded requests uploads again. Because an empty next-page token means "start from the beginning", the first page gets fetched again and its videos are appended a second time. Scrolling at the end should stop loading once no next page exists.

Today onStop2 in ChannelActivity runs when the visible list reaches its end. If videosView is visible, it always starts GetChannelVideosTask with the playlist id and videosNextUrl. Once the last page has loaded, that stored token is probably empty or null. An empty token asks the task for the first page, so a channel whose uploads fit on one page shows everything twice after a scroll. The fix is to guard the uploads branch so it runs only when videosNextUrl is non-null and non-empty. The empty string still has to mean "first page" for the initial load, so I don't want to change the task's meaning of it; a check at the caller is simpler. The playlists branch keeps its current call in this file. The playlist tab listener also changes so that reselecting the tab no longer reloads playlists while they are already shown.

A test should open a channel whose uploads fit on one page (a page size of 10 with nine uploads). It should assert nine rows, then scroll to the end and confirm the count stays at nine.